The navigation screen's toolbar logo should follow the user's license as the subscription library reports it. It should switch between the Pro logo and the regular logo whenever the license changes. Today the logo follows a license type kept by the navigation view model, so it may not match what the subscription side reports.

Right now NavigationActivity observes viewModel.licenseTypeLiveData() and compares each emitted LicenseType with LicenseType.PRO. If it matches, it sets logo_itranslate_pro, and otherwise logo_itranslate. This only happens when the toolbar exists and already has a logo. That keeps the view model as an app-side middle layer holding its own license enum, which probably can lag behind the subscription library or drift from it. I'd rather observe licenseManager.licenseUpdates() directly and compare against UserLicense.PRO. That gives a single source, and I need to import UserLicense. I still need to confirm that licenseManager is available in the activity and that licenseUpdates() returns LiveData of UserLicense.

The guard for a null toolbar or a toolbar without a logo stays as it is, so toolbars set up without a logo keep having none. The lambda parameter can keep the name licenseType. Any other callers of licenseTypeLiveData() still need a look before deciding what happens to it. A test should check three things: a PRO emission shows the Pro logo, any other value shows the regular logo, and a toolbar without a logo never gains one.